When I return to the resources page of the MS Project import wizard after unchecking "use resource hierarchy" and "use resource quantity", both options come back checked and my earlier choice is lost. The page should show and keep the values already in the import model.

Today `init()` handles the context block first. It rebuilds the folder tree, then calls `setSelection` on `chooseFolderTreeViewer`. Only after that does it copy `isUseResourceHierarchy` and `isUseResourceQuantity` into the checkboxes. A comment there already says the flags must be loaded before `updateComplete` writes the checkbox state back. I suspect the tree selection fires a listener that reaches `updateComplete` early, while the checkboxes still hold their default checked state. That write-back would overwrite the model, so the later load just reads the clobbered values. I still need to confirm this by looking at the listener.

The smallest fix is to load the two flags at the very start of `init()`, guarded only by `ozModel != null`, before the context block. I prefer this to suppressing the listener during `setSelection`. It matches the comment's intent, and it also covers a model that has no context. The test should use a model with a context and both flags false. After `setModel`, both flags should still be false and the page should still be complete.